When a transfer template is created outside a store login session, as `createDefaultStoreTemplate` does, the store uuid the caller set gets overwritten with the empty login uuid. The template then belongs to no store. A caller-supplied store uuid should survive unless a store user is logged in.

Right now `create` in TransferTemplateServiceImpl always calls `m.setStoreUuid(LoginUserHelper.getStoreLoginUserUuid())`. The comment above it even says this clobbers a storeUuid set by the caller. In a store session that is what we want, because the logged-in store owns the template. But `createDefaultStoreTemplate` probably runs without a store login, so the helper returns nothing, and the default template loses the store it was built for.

I'll keep the login value whenever it is non-empty. Otherwise I'll fall back to what the caller set. If both are empty I still assign the login value, which leaves things as they are today. I'm not dropping the override entirely, because a store user should not be able to create templates for another store.

`oper` still comes from the login. I'll leave that alone, although it may be empty in these calls and probably needs a look. The comment should describe the new rule.

Tests should cover three cases. A logged-in store user whose model carries a different storeUuid gets the login uuid. With no login, the storeUuid the caller set is kept. With no login and no storeUuid, the result is empty as before.